The listener-notification loops in EditViewer cast each element back to ItemListener or GraphicalBatchListener, even though the collection they iterate over is already typed. These casts only add noise and compiler warnings. Remove them so the code reads cleanly, with notification behaviour unchanged.

In the item-state and batch notification methods, EditViewer takes a snapshot called clone and walks it by index. Each element it pulls out with elementAt is cast to the listener interface before the listener is called. Because the casts can be dropped with no other edit, clone is probably already a generic Vector of that listener type. That makes each cast redundant. The same cleanup is happening in ComponentSet, ImageNodeGroup and DfNote, where casts on values that already have the right type are being taken out.

I am dropping only the casts. The snapshot, the index loop and the start/end branching stay as they are, so the order in which listeners are called does not change. Rewriting the loops as for-each loops would also work, but it goes beyond a cast cleanup. Before I finish, I need to confirm that the clone fields are declared with their generic types, or the code will not compile. A test should fire both an item event and a start and end batch and check that every registered listener is notified in order.